Code that reads or saves the signed-in user, such as profile edits, sex selection, the cart and scanning, gets it through a factory call named as if it builds a shop repository. That name hides that callers share one user session. Callers and tests should reach the user through an accessor named for what it returns.

Today every call site that needs the cached user calls RepositoryFactory.createShopRepository(), often several times in one expression. The type it hands back is a UserSessionManager, the type BindMobileActivityTest already declares. The "create" and "shop repository" wording suggests each call builds a fresh store of shop data. Yet the profile test depends on a name saved by the presenter in one call being visible through another. The behaviour is that of a session lookup, and the name should say so.

I'll route these callers through RepositoryFactory.getUserSession() instead. I'm moving callers rather than adding a comment on the old method, because the misleading word stays at every call site otherwise. The presenter, EditUserNameActivity, SelectSexActivity, TakeoutCartListFragment, ScanActivity and the tests all move. I still need to look for other callers and decide whether the old method stays. This is only a rename of access. Places that call getUser() without a null check behave as before. The test should pin that after confirming "Lin Y", getUserSession().getUser() returns that name and keeps sex 1.